The Quran database helper no longer lives as `app.quran.ui.QuranDatabase`. Callers such as `DownloadCallback`, which still import and construct that class, need to point at the helper's current name and package so the project compiles again and Quran features keep working.

`DownloadCallback` imports `app.quran.ui.QuranDatabase` and, once a download succeeds, constructs it with `owner.context`. Only after that does it open the `QuranDB.sqlite` file with `SQLiteDatabase.openDatabase` in read-write mode. The helper class has moved and been renamed to `quran.QuranDatabaseHelper`, so this reference no longer resolves. The same old reference is scattered across many callers: listeners, adapters and `VerseNotifier`. These use `getInstance`, `removeTable`, `setFavorite`, `getSuraName`, `markVerseDisplayed`, and a `CopyShareClickListener` field typed as an array of the helper. All of them have to switch together.

I am keeping this a straight rename of the import and the constructor call, not a rework of how the database gets opened. The constructor is probably called for its side effect of making sure the database file exists before the hard-coded path is opened, so the call and its order stay as they are. Things to confirm are that the new class keeps the same public constructor and methods, and that the app still builds. `NotesAdapter`'s `AppSettings2` import also needs a look, because it now comes from `app.settings`.